The "older than four weeks" app list fragment never releases its bound views. When its binding is unbound, the fragment keeps its layout, empty-state text, total label, recycler view and checkbox. The select and uninstall rows also keep click listeners that point back at the fragment. After the view is destroyed, tapping through or recreating the screen can act on stale views and keep the old fragment alive. Unbinding should fully release all of this.

Right now the More4weekFragment_ViewBinding constructor looks up mLayout, mNoApp, mTotalApp, mRecyclerView and mICheckBox and assigns them onto the target. It also attaches DebouncingOnClickListener instances to rl_others_app_select and tv_others_app_uninstall, and those call target.selectClick() and target.uninstall(). But unbind() is empty. The binding holds no reference to the target or the clicked views, so it has nothing to clear. The fragment's fields outlive its view, and the anonymous listeners capture the final target, so the views keep the fragment reachable.

I'll keep the target and the two clickable views as fields set during construction. In unbind() I'll null each of the five view fields on the target, drop the target reference, and set both listeners to null before dropping the views. I prefer this to re-finding the views at unbind time, because unbind no longer depends on the source view still being intact. Calling unbind twice would throw, because target and the views are already null. The normal lifecycle calls it once, but it is probably worth guarding or confirming with the fragment's onDestroyView. Other similar bindings probably need the same treatment. A test should bind a fragment, unbind it, and assert that the fragment's view fields are null and that neither clickable view still has a click listener.